The SyncListener callbacks onConnectError2, onError3 and onServerError2 have numbered names that say nothing about which fetcher raised them. Several listener interfaces get implemented side by side, so the callbacks are easy to confuse. Each sync callback should get a name that says what it reports. Every implementer should be updated to match, with no change in behaviour.

AccountListActivity implements SyncListener, and its three error callbacks each post a runnable to the UI thread. A numeric code goes to AccountListConnectionErrorRunnable, an exception to AccountListExceptionToastRunnable, and a server message to AccountListErrorToastRunnable. The names ending in 2 and 3 are unclear. Classes like TradingSpotFragment also implement sibling interfaces with onConnectError3, onError4, onError5 and so on, so it's hard to tell which callback belongs to which fetcher. The interface Javadoc also claims a non-200 reply triggers none of these callbacks, while the code-carrying callback is what reports error codes. I'm correcting that doc too.

I'm renaming at the interface, since doing it only in this class would break the @Override annotations. The names prefix the source, following the other interfaces' renames to onHighLow…, onNreDetail… and onOrderSubmit…. That makes onSyncErrorCode, onSyncException and onSyncServerError. The method bodies stay exactly as they are. Every SyncListener implementer has to change together: MainContainerActivity, AccountSummaryFragment (including its forwarding calls), LoginActivity and the trading fragments. SyncFetcher's call sites need updating too. A compile is the main check, plus a test that each callback still dispatches to its runnable.